The core SDK test class has a test, lastLoginStoreKeepsTheLoginAndHistory, that checks the last-login record and the account history by calling AccountStore directly and reading LastLoginInfo fields. That ties the core suite to internal storage details instead of to behaviour a player can see. Remembered accounts should be covered the way a player meets them: the email login page fills in a previously used address, offers earlier accounts in a dropdown, and forgets one when it is deleted. The core test class should keep to init, login hand-off, logout, session state and language.

Right now CoreTest parses two email logins through AppConfigHolder.parseLoginData, the first with open type "13" and the second with an empty open type. It then reads AccountStore.INSTANCE.getLastLoginInfo() and checks the last open type, the auth-login flag, the latest token, the user name and the history list, and finally calls removeHistoryAccount. Every one of those assertions looks at storage fields that players never see. If the way the store is laid out changes, this test breaks even when the login screen still behaves correctly. LoginScreenTest has the same coupling in a single assertion that reads getLastOpenType after an email login.

I plan to drop that test and its imports of AccountStore and LastLoginInfo, and edit the class doc comment so it no longer lists "last login". The coverage moves to LoginScreenTest. A new test there turns auto-login off through SdkConfig.setNoAutoLogin(true), which tearDown resets, so each login leaves the activity open. It logs in with two email accounts one after the other, then reopens the page and expects et_email to hold one@example.com. Next it opens the fl_email_more popup, deletes the first row with qg_img_login_info_delete, reopens the page and expects two@example.com. That checks the prefill, the history list and the delete flow all through the UI.

One edge case is the order of accounts. The test should fix exactly the prefill before and after the delete, and nothing else about the order. Other suites are being trimmed in the same pass, so I should probably check that the remaining core tests still compile without these imports and do not rely on state this test used to create.